Loaded-ad results are now carried by a generic BaseLoadedAdsDto. The AdMob banner "loaded" action still refers to it in its old non-generic form, so it no longer matches the listeners, setters and binders that share its holder, and it breaks the build.

AdMobBannerLoadedAction takes a Ref.ObjectRef<BaseLoadedAdsDto?> holder. When the banner loads, it logs StatusAdsResult.LOADED and builds a BaseLoadedAdsDto from the ad unit id from AdsIdHelper, a true flag and the adView. Now that BaseLoadedAdsDto has a type parameter, every place that names it as a type has to supply one. The banner listeners that create this action, such as BannerAdMobListener, BannerAdListener and FloorBannerAdListener, are moving their holders to Ref.ObjectRef<BaseLoadedAdsDto<*>?>. The same ref object is passed through them, so the holder parameter here has to use the star-projected type as well, or the types will not line up.

I use a star projection rather than a concrete type argument because each holder can carry different ad payloads, and consumers like IkmWidgetAdView.ccAdView accept BaseLoadedAdsDto<*>. I am also writing the construction site as BaseLoadedAdsDto<*>. Kotlin normally rejects a star projection in a constructor call, so I still need to confirm the compiler accepts it. If it does not, that call probably needs a concrete argument or plain inference. Nothing else in this file changes, and the check that matters is a clean compile.